When a jar can't be added to the class loader, addJarFileToSystemClassLoader only prints a message to stderr and returns normally. Callers then go on as if the jar's classes were loadable and fail later and far from the cause. They need to learn of the failure when it happens.

Today the method returns early for a null jar. Otherwise it makes the jar's classes loadable, either through the system class loader or through a loader over the thread's context loader, and appends the jar's absolute path to java.class.path if indexOf does not find it there. Any IOException is caught, printed with the jar name, and dropped. A bad URL therefore looks to the caller exactly like success. The reflective call to add the URL probably raises InvocationTargetException, and that should reach the caller too rather than being hidden. I'll narrow the catch to MalformedURLException, keep the stderr line for diagnostics, and rethrow. The signature then declares MalformedURLException and InvocationTargetException, so callers get a real error instead of a generic catch-all.

Both are checked exceptions, so every caller of addJarFileToSystemClassLoader still needs a look, to handle or declare them. Because the java.class.path update sits inside the try, a failure before it leaves the property unchanged. Tests should pin down four things: a null jar still returns quietly; a failing jar now throws and still logs its message; a good jar's classes load; and its path is appended to java.class.path only once across repeated calls.